Several UI test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row showing a given text. The copies have drifted. They lay the list out at different heights, and they match rows differently: some match any text in the row, some only the name view, some by substring and some exactly. I want one shared way to find a list row so that every test finds rows the same way and fixes land in one place.

Today ProductDetailActivityTest, ZensaRelActivityTest, ProductFragmentTest and MainSearchStoreActivityTest each define a static row(RecyclerView, String). Each one measures and lays the list out, then walks getChildAt looking for a match. The first three use 1080 by 1920. MainSearchStoreActivityTest uses 3000 high through its own laidOut helper, which it also uses to check that "Cafe Chatuchak" is absent. ProductDetailActivityTest and MainSearchStoreActivityTest match when Member.texts of the row contains the text. ZensaRelActivityTest requires tvName to equal it, and ProductFragmentTest requires tvName to contain it as a substring. The duplication comes from copying, not from any real difference between the screens.

I'll move row and laidOut into the shared Member test helper, next to texts, rows and await, and call Member.row and Member.laidOut from every test. The rule will be the Member.texts one, because it needs no R.id.tvName. That matters for rows like the sweetness and extra options, and for saved addresses, which may have no name view. The layout height has to be the larger one so the long store list still puts every row on screen. Afterwards the now-unused View, TextView and RecyclerView imports come out of the test classes.

The risky part is the change in matching. The former tvName lookups become a match on any text in the row. ProductFragmentTest's substring match also becomes exact, so "ชา" must be a whole category label. I need to check that each call site passes full text and that no other text in a row collides with it. The tests should keep pinning down the same behaviour, including the assertNull after a favourite is removed.